On the reward red-pack detail screen, the background cover image shows almost invisible in the normal view instead of fully opaque. In story mode its hidden state also sits apart from the view-level fades used elsewhere. It should be fully visible when closed and properly hidden when story mode opens.

In setup, `backgroundImage.setAlpha(1)` is meant to show the cover fully, and `setAlpha(0)` in the story branch hides it. `backgroundImage` is probably an `ImageView`. If so, the integer calls go to the deprecated `ImageView.setAlpha(int)`, which sets the image alpha on a 0–255 scale. So `1` leaves the cover at about 1/255 opacity, nearly transparent. `0` hides only the drawable and leaves the view's own alpha unchanged. That state is separate from the float alpha the rest of the screen uses, such as `bottomBody.setAlpha(0.5f)`, and probably from any fade that later brings the cover back.

I'll pass float literals so both calls use `View.setAlpha(float)`, where 1f is opaque and 0f is hidden. Converting the first call to 255 would fix opacity but would keep the split between image alpha and view alpha. A test should check that outside story mode `backgroundImage.getAlpha()` is 1f and the cover is visible, and that in story mode it is 0f.